The text chat dialog misbehaves once it has been paused and resumed, or reopened, a few times. Each pass through its startup code stacks up more listeners. One crash reporter gets wrapped around another, and data-change callbacks pile onto the chat adapter, so each new message triggers repeated selection work. Text-change watchers can also multiply on the same input field. Separately, looking up the newest chat row returns null or the wrong row once the list has scrolled. Repeated resumes should leave exactly one of each listener in place, and the newest row should be found correctly whatever the scroll position.

Right now the fragment installs a fresh CrashReporter as the default uncaught exception handler every time the tracker setup runs. It passes the current default handler in as the one to delegate to. After several runs, each reporter wraps the previous one, so a single crash is probably reported once per layer. In the view setup, chatAdapter is deliberately kept across resumes (it is only created when null). Even so, a new AdapterSelectionObserver is registered on it every time, regardless. Likewise, a new SearchTextWatcher is added to chatInput every time that block runs.

The fixes follow the lifetime of each object. The crash handler is process-wide, so I only install one when the current default is not already a CrashReporter. This also stops chaining one reporter into another. The observer belongs to the adapter, so registering it inside the branch that creates the adapter ties it one-to-one with the adapter, and no bookkeeping is needed. For the text watcher, the EditText is looked up from rootView. If the root view is reused, the lookup returns the same instance, so I keep the previous reference and add a watcher only when the instance differs. A freshly inflated view still gets its watcher. Unregistering and re-registering was an option, but it would need stored references to each listener and gains nothing here.

getLastChatView uses getCount() - 1 directly as a child index. getChildAt only counts on-screen children, so this breaks as soon as the first visible position is not zero. Subtracting getFirstVisiblePosition maps the adapter position to a child index. When the last item is off screen, the index lands past the visible children and the result is null. That is a genuine "not visible" answer rather than some other row. Callers probably already handle null, but I still need to check them. I will update the method's comment to describe the new behaviour.

Some edge cases matter. If the observer is registered before chatListView is assigned, the observer's callback may run while the list view is still null. It runs on data changes, though, not at registration, so that is probably fine; I should still check that AdapterSelectionObserver doesn't touch the view eagerly. Tests should cover several things. After two resumes, the adapter should notify exactly one observer per change. The chat input should carry one watcher when its view is reused. The default handler should be a single CrashReporter after repeated setup. getLastChatView should return the correct row when the list is scrolled, and null when the last item is off screen.